The invoice summary model, FactorDetails, marks its fields with annotations imported from the unclear package f.b.c.x (names a and c_2). Readers cannot tell that these map JSON keys such as payable_price and total_count. The model should use the standard, readable Gson annotations so its JSON mapping is obvious and consistent with the other models.

Right now each field in FactorDetails carries @c_2("key") and @a, imported from f.b.c.x. The class comment says the c_2 string is the key each field maps to, so c_2 plays the part of a serialized-name annotation and a probably the part of an expose marker. The short, unclear names hide that intent. The sibling models CartItem, ChatMessage and SendTimeLine are moving to com.google.gson.annotations.SerializedName and Expose in the same pass, so FactorDetails should follow for consistency. I keep every key string exactly as written (currency_unit, discount_percent, payable_price, total_count, total_discount, total_price, total_received_points) and leave field names and types alone, so the JSON mapping should stay the same.

I also reword the class comment to refer to SerializedName. Any remaining uses of the f.b.c.x annotations in other files still need a look, and the Gson dependency has to be on the build path. If the Gson instance is set to include only exposed fields, every field still needs Expose, so I keep both annotations on each field. A test should parse a sample invoice JSON into FactorDetails and check that each getter returns the value given under its key.